Tapping a story in the feed at the wrong moment, while its item is being removed or the list is reset, crashes the app. Also, tapping the like count or icon on an already-liked story counts the like again. Both should be ignored quietly instead.

In StoryFeedAdapter's view holder, onClick indexes feedItems with bindingAdapterPosition right away. When a click lands during removal or a data reset, that position is RecyclerView.NO_POSITION (-1), so the lookup throws. The existing comment even says so. The fix is to return early on NO_POSITION before any lookup, ahead of the existing early return for items with no user. Separately, the like branch sets story.liked, increments story.likeCount and rebinds on every tap on likeCountView or likeIconView. The comment claims the disabled icon stops a second tap, but the like count view is still clickable, and probably the icon is too depending on bindStory. So I make the branch depend on !story.liked rather than relying on view state.

With that guard, a tap on an already-liked story falls through the else-if chain and nothing happens. Both comments need updating to match. Tests should check that a click at NO_POSITION does nothing without throwing, and that a second like tap leaves likeCount unchanged and does not call onLikeClick.